The analysis fragment's view fields carry bare @BindView annotations with no view IDs. That means the date, grade/exam and topic-count text views, the lose-score frame, the tab layout and the view pager can't be bound to the layout. Each field should bind to its intended view so the screen works.

SingleSubjectAnalysisFragment declares six view fields: tvDate, tvGradeExam, tvNumTopic, analysisLoseScore, analysisTabLayout and analysisViewPager. Each has @BindView but no resource ID. ButterKnife needs an ID to look up each view. Without one, the fields probably stay null or the binding fails to build, and any use of the tab layout or pager would break. The fix is to give each annotation the matching R.id constant, named after the field in snake case: tv_date, tv_grade_exam, tv_num_topic, analysis_lose_score, analysis_tab_layout and analysis_view_pager. I need to confirm these IDs exist in the fragment's layout.

The same bare-annotation problem appears across many activities and fragments, so they get the same treatment in the same pass. A few of those other places use raw integer IDs instead of R constants. Here I prefer the named R.id references because they are readable and stay valid if resources are renumbered. A test should inflate the fragment and check that all six fields are non-null after binding.